The export job tests assume the main dump file is always named "tbexport.main". When that name differs, for example because the program takes its base name from elsewhere, the tests fail even though a main file was produced. The tests should accept any file ending in ".main", both in the output directory and in the tar and zip archives. That way they check behaviour rather than one fixed file name.

Today the helper text(File dir) reads exactly dir/tbexport.main and decodes it as UTF-16BE at both even and odd offsets. The archive test checks that the entry names from the tar and from dump.zip contain the literal "tbexport.main". Both break as soon as the main file gets another base name. I am loosening them. The helper will take the first entry from dir.listFiles with a filter on names ending in ".main". The archive checks will look for ".main" in the joined name list. That string check is loose: it would also match ".main" in the middle of a name. It is acceptable here because the row-file assertions next to it still pin the exact names through rowFile.

One edge case is that listFiles returns an empty array when nothing matches, so the helper fails with an exception rather than a clean assertion. Either way the test fails. If several .main files exist, picking the first is arbitrary, so each test should keep its own output directory. Alongside this, the job support now runs the child programs in a temp working directory, so their logs no longer land in the project. The test should pin that a single .main file exists and that it holds the expected text.